Feature modules each import the same Rx and LiveData helpers (composite disposal, loading/success/failure posting, scheduler switching) from their own copies: app.common.extensions, app.core.extensions, core.extensions, app.shop.common.extensions and so on. Point them all at the single shared extensions package so there is one implementation to maintain, without churning call sites.

Right now this file pulls addToComposite, failed, getStringOrEmpty, postLoading, postSuccess and subscribeOnBackObserveOnMainSingle from app.common.extensions. Other modules import the same names from app.core.extensions, core.extensions or app.shop.common.extensions. The behaviour is duplicated and can drift between modules. The consolidated helpers in app.extensions use shorter names: addTo, loading, success, performOnBackOutOnMain, plus doOp and tryAgain elsewhere. failed and getStringOrEmpty keep their names.

I could rename every call site to the new names, but that spreads a large mechanical edit through bodies that do not otherwise change. Kotlin import aliases keep the old identifiers valid, so each file only changes its import block. I need to check that each new function's receiver and signature match the one it replaces, especially performOnBackOutOnMain taking the SchedulerProvider. One file still imports subscribeOnBackObserveOnMainCompletable from app.shop.common.extensions, so that helper stays where it is for now. A compile of every touched module is the main check. Existing repository tests should keep passing and confirm loading and success are still posted in order.